Trend readings from the device land under the wrong hours. Each hourly value's time key keeps growing across the readings in a frame, and across frames, so the keys stop matching the hours of the day. The second half of the day is also never placed correctly: its frame is treated like an ordinary frame. Frames also have to arrive in order, starting from frame 0. I want every reading stored under its own hour of the day, 0 through 23, based only on its frame number and its place in the frame. That keeps the stored trend data matched to the right hours.

Today `deal` keeps a static `hourTime` that it resets only when frame 0 arrives. Inside each loop it adds `(i + num)` hours in milliseconds to that field instead of setting it. So the first reading gets offset 0, the next gets 0+1, then 0+1+2, and so on. The values become running sums, not hour positions. Since the field carries over between calls, frame 1 keeps building on whatever frame 0 left behind. The keys used with `AppData.deviceDataMap`, and the value compared against `PrefsManager.get().getLastSyncDayTime()`, are therefore wrong for everything past the first two readings. The comment that frames must arrive in order from frame 0 only describes this dependence; it does not make the result right.

The second problem is in the twelve-per-frame branches. The second half of the day is keyed off `currentFrame == 12`, but a frame number of 12 doesn't fit a day split into twelve-reading frames. I believe the afternoon half is frame 2, so I'm changing that check so frame 2 sets `num = 12`. I'm doing this in both twelve-reading branches. The six-reading branches already use `num` values up to 18 and only need the accumulation fixed.

The fix is to assign `hourTime = (i + num) * 60 * 60 * 1000` rather than add to it, in all four loops. That makes each key depend only on the reading's index and its frame's offset. I thought about keeping the accumulation and subtracting the earlier value, but that keeps the hidden order dependence and gains nothing. I'm leaving `hourTime` as a static field and keeping the frame-0 reset, because it is harmless now that every loop step overwrites it. With `num` at most 12 and `i` below 12 in the twelve-reading loops, or `num` at most 18 and `i` below 6 in the six-reading loops, `i + num` is at most 23. The int multiplication therefore stays far below overflow, and I'm updating the comment's bound from 29 to 23. I'm also rewriting the method's doc comment, since the order requirement no longer applies. Frames other than 0, 1 and 2 still leave `num` at 0, and I'm correcting that comment too.

A test should feed one twelve-reading frame numbered 2 and check that the map keys are exactly hours 12 through 23 in milliseconds. It should feed frame 1 without frame 0 first and check that the keys still run 0 through 11. For the six-reading commands, it should check that the frame with `num = 18` produces hours 18 through 23. It should also check that readings whose hour is at or before the last sync time are neither created nor updated.